The profile screen's drawer, navigation menu and snackbar handling is very hard to read. It calls these components through short members with unclear names such as d, l, b, p, c, h, j and c_4. It also passes bare numbers, 8388611 for the drawer side and 0 for the snackbar duration. The same pattern appears in the shared message helper and its snackbar callback.

I want this code to use the components' normal, documented calls and named constants, so a maintainer can follow it and it survives library updates. What users see must not change: the back press, the home button, the menu items, the header and the messages should all behave as they do now.

Here is what the code does today. On back press, `ProfileUser` looks up a view with `drawerLayout.d(8388611)` and asks `l(...)` whether it is open. If so, it looks the view up a second time and closes it with `b(view, true)`. It also carries its own `IllegalArgumentException` for a second lookup that comes back empty. The home button uses `d(8388611)` and then `p(view, true)`, and throws the same exception when there is no drawer. The header is inflated with `navigationView.c(...)`. The welcome bar is built with `Snackbar.h(..., 0)`, coloured through the field `c_4`, and shown with `j()`. Menu selection goes through `NavigationView.a` and its method `a(MenuItem)`, and it ends with `drawer.c(false)`.

None of this is wrong in behaviour, but a reader can't tell what any of it means. 8388611 is the numeric value of `Gravity.START`, and 0 is the long snackbar duration. Both only make sense once you already know that. The hand-written lookup-then-throw code also duplicates checks that the public drawer methods already do.

I'll move each call to its public equivalent:
- `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)` for the back press.
- `openDrawer(Gravity.START)` for the home button.
- `inflateHeaderView` for the header.
- `Snackbar.make` with `Snackbar.LENGTH_LONG`, `getView()` and `show()` for the welcome bar.
- `OnNavigationItemSelectedListener.onNavigationItemSelected` for menu selection.
- `closeDrawers()` to close the drawer after a selection.

I could keep the unclear calls and just name the constants or add comments. That would leave the double lookup and the extra throw in place, and the code would still depend on members nobody can read. The public methods do the gravity lookup themselves. As I understand it, `openDrawer` and `closeDrawer` throw `IllegalArgumentException` when no drawer sits at that gravity. So the comment on `onOptionsItemSelected` stays true; it just needs to say "at the start" instead of the number. `isDrawerOpen` should return false when no start drawer exists, which matches the current null check. The `Objects.requireNonNull` guards and their comment about an early back press stay as they are.

There are a few edge cases to check. `LENGTH_LONG` should equal the 0 currently passed, so the duration doesn't change. `c(false)` probably maps to the non-peeking close-all that `closeDrawers()` performs, but I want to confirm that the animation and the drawers affected are the same. The import for `android.view.Gravity` has to come in.

The same cleanup is needed elsewhere. `AppHelpers.showMessage` uses the same duration 0, `c_4` and `j()` snackbar calls, and its doc comment about "duration 0" becomes unnecessary. `SnackbarFinishCallback` extends `Snackbar.a` and overrides `a(Object, int)`. It should extend `Snackbar.Callback` and override `onDismissed(Snackbar, int)`, with its comment reworded to say that it finishes the host when the bar is dismissed. Other screens probably use the same patterns and still need a look.

A test should pin down the following:
- Back press with the start drawer open closes the drawer and does not finish the activity.
- Back press with the drawer closed goes to the back dispatcher.
- The home button opens the start drawer and returns true.
- Selecting any menu item marks it checked, closes the drawers and returns true.
- The welcome bar appears with the long duration and a gray background.
- The header text view resolves from the inflated header.
- The message helper finishes the activity on dismissal only when `finishAfter` is true.